The game screen class and its fields have cryptic one- or two-letter names: `e`, `bs`, `br`, `bB`, `aT` and others. This makes the Actor code, the MIDlet and the tests hard to read and maintain. Give the screen class and the fields Actor and the tests touch descriptive names, without changing behaviour.

Actor holds a back-reference typed as `e`. It loads images through the static `e.img`. While chasing the player it reads `owner.bs` for the player actor. When a monster hits, it takes 10 hp off the player and sets `owner.br = 10`. Nothing in those names says they mean the game canvas, the player or a hurt countdown. I'm renaming the class to GameCanvas and the fields to `player`, `hurt`, `monsters`, `scene` and so on. Keeping the old names and adding comments would still leave every caller spelling `bs` and `br`.

This is purely a rename, so the arithmetic in Actor stays as it is. That includes the chase direction from dx/dy and the 10-point damage on either side. Every reference has to move together: the canvas class itself (probably a file move), GameMIDlet's construction, the test harness's static resets and `instanceof` check, and the assertions in PlayTest. The existing tests act as the check. Player position, the hp dropping from 100 to 90 to 80, `hurt` being 10 and scene numbers should all still come out identical under the new names.